Several Volley requests in the app pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's numbering to tell whether a call is a POST or a GET. The method should be obvious at each call site, with no change in how any request behaves.

In SampleAnswerClickListener, the SampleAnswerRequest is built with the literal 1 as its method, and a comment next to it explains that 1 means Volley's POST. StringRequest and CredentialsRequest calls in other classes do the same with 1 and 0. I plan to use Volley's named constants instead: Request.Method.POST where the code has 1, and Request.Method.GET where it has 0. These constants hold the same values, so each request still goes out with the same method. That makes the part of the comment that explains the number unnecessary. I keep the rest, which says the response listener saves rows under the product id read before the request.

Files that don't yet import com.android.volley.Request need that import. AllowDeviceListener already refers to Request as a type, so it only needs the constant. Other raw method integers probably still exist in files I haven't checked yet, and I should search for them. No new test is needed beyond checking that each call still uses the same HTTP method as before.